The controller code has redundant casts that clutter it and trigger IDE and lint warnings. These include `(int)` on `_titleView._title_height`, which is already an int. Others are `(ConfigController)` on `ConfigController.this`, a `(MyRelativeLayout)` cast before assigning `_layout._ctrl`, and a `(ConfigActivity)` cast on `_activity` in the geofence controller. I want these cleaned up across the configuration controllers and their subclasses. Behaviour must stay exactly the same. The point is to make layout and navigation code easier to read and to stop these casts from hiding real type problems.

Right now `ConfigController` computes the title bar height in several places by writing `(int) _titleView._title_height`. This happens in the sizing routine near the top, in `loadView`, and when it sets `params.height` for the title view's layout params. The code assigns that value straight into `int` locals and an `int` field, and the subclass controller does the same to `_title_height`. So the field is probably already an `int`, and the cast does nothing. I still want to confirm its declared type in the title view class. If it turned out to be a float or a long, dropping the cast would fail to compile, not quietly change the value. The compiler guards that case.

The other casts are also identity or upcast-to-self conversions. In the swipe-back handler, `ControllerHelper.unregNotify` and `popControler` get `(ConfigController)ConfigController.this`, but `ConfigController.this` is already that type. In the initialisation path, `((MyRelativeLayout)_layout)._ctrl = this` is written even though `_layout._trans` and `_layout._lname` are assigned on the same object without any cast. That strongly suggests `_layout` is already declared as `MyRelativeLayout`. I should check the declaration before removing the cast. In `GeoFenceController`, `_activity._savedInstanceState` only compiles without a cast if `_activity` is typed as `ConfigActivity` in the base class, so that also needs a look.

I am deliberately not reworking anything around these lines. I won't cache the title height or restructure the swipe thresholds (`_width / 6`, `_width / 3.5`, the `mPosX < 30` edge check). Mixing a refactor into a cast cleanup would make it harder to verify that behaviour is unchanged. Other subclasses of `ConfigController` probably repeat the same `(int)` pattern, so I'll sweep them the same way rather than leave the code half-cleaned.

Edge cases are minimal because none of these casts change a runtime value or method resolution. Overload resolution on `unregNotify` and `popControler` stays the same, because the static type of the argument does not change. No new test logic is needed. What matters is that the project compiles with no new warnings. A quick manual check should confirm that the title bar height, the layout of the root view, and the edge-swipe pop behave as before. Any existing layout tests on controller sizing should keep passing untouched.